When a favourite car's saved record comes back from the server with the vehicle picture set to null, the add-car follow-up screen treats it as a picture literally named "null" and can send that name back on submit. A missing vehicle picture should count as no picture, so the screen and the saved record stay correct.

In FavoriteCarAddNextActivity, the screen fills uploadName3 from lastJO only when lastJO.has("vehiclePicture") is true. With org.json, has() is also true when the key holds JSONObject.NULL, and getString() on that value gives the text "null". So a car saved without a picture ends up with uploadName3 set to "null". That value then probably reaches the image display, and it is written back through lastJO.put("vehiclePicture", uploadName3) on both submit paths, including the one that posts to favor/driver/invitation. Checking with !lastJO.isNull("vehiclePicture") covers both cases at once: a missing key and an explicit null are skipped, and a real name is read as before. I could test for JSONObject.NULL or compare the string against "null", but the second would also reject a genuine file with that name.

The drivingLicense and vehicleLicense reads use the same has() pattern and still need a look. While I am on the submit code, I will drop the repeated put of vehiclePicture in both request builders. A second put overwrites the first with the same value, so nothing changes in what gets sent. A test should load a car whose vehiclePicture is null, submit without picking a photo, and check that the request does not carry the string "null" for that field.